The domain-lookup presenter decodes the stored private key text through a helper called `ImageLoader`. The name says nothing about what the call does, so the key handling is hard to read and review. The decoding should go through the standard Android Base64 decoder so its intent is obvious.

In `BaseCheckPresenter`, after reading the response body, the code turns `MyApplication.rsaPrivateKey` into bytes with `ImageLoader.decode`. It builds a `PKCS8EncodedKeySpec` from those bytes, decrypts the body with `RsaUtil.decrypt`, and parses the result into `YumingConfig` with Gson. The helper almost certainly does Base64 decoding under an unrelated name. I plan to call `android.util.Base64.decode` with `Base64.DEFAULT` directly and drop the `util.ImageLoader` import, rather than renaming the helper. The platform class is the conventional choice and removes a dependency. `DomainConfigCallback` gets the same treatment, and a mislabelled clipboard helper is renamed to `ClipboardUtil`.

The risk is a change in behaviour. I still need to check that `ImageLoader.decode` accepts the same input as `Base64.DEFAULT`, including padding, line breaks and URL-safe characters. If it differs, the key bytes change and key generation throws. Any remaining callers of `util.ImageLoader` also need a look before it can go. A test should decode the configured key with both paths and assert identical bytes. It should also confirm that a known encrypted payload still parses into `YumingConfig`.